The coroutine blocks behind the MMS media gallery and the home screen take and return the app's own continuation type rather than Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them tied to an in-house coroutine layer and makes them awkward to use with ordinary Kotlin coroutine code. They should use the standard continuation type everywhere, and their behaviour should stay exactly as it is.

Today `LoadMessageCoroutine` extends `SuspendBlock` and implements `Function2`. It takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. Its `create` override both accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. Its siblings follow the same shape: `LoadConversationCoroutine`, `UpdateSubtitleCoroutine`, `LoadTitleCoroutine`, `ConversationOpener` and `NavMenuSetup`. The fix is a type swap. I replace the import with `kotlin.coroutines.Continuation` and use that in the constructor, the `create` signature and the cast in `invoke`. The captured fields `$activity` and `$position` stay, and so does the `invokeSuspend` body.

The catch is that `create` carries `@Override`. These classes only compile if `SuspendBlock` declares `create` with the standard `Continuation` and its constructor accepts one. So the base class has to move in the same step, along with anything that launches these blocks, probably `CoroutineLauncher`. I still need to check every remaining reference to `Continuation2` and decide whether it can be deleted. A test should confirm that launching `LoadMessageCoroutine` for a given activity and position still loads the same message, and that `invoke` no longer throws a ClassCastException when passed a standard continuation.